Clean up confusing local variable names in the story sharing code of StoryViewForPush. A misspelled loop variable ("accout") sits in the Twitter login check. A misspelled label variable ("appLable") and a vague loop name ("tempAppName") sit in the installed-apps loader. A local list in the share dialog carries a member-style "m" prefix, so it reads like the field mAppListAdapter next to it. These names make the code harder to read and search. The renames should change no behaviour.

The share dialog builds a local list from loadInstalledApps(), hands it to mAppListAdapter, and passes it as an array to LoadIconsTask. That local is named mApps, and the "m" prefix is this class's convention for fields, as mAppListAdapter shows. Someone reading it could take it for a field that outlives the dialog. I'll name it apps. That matches the list loadInstalledApps appears to fill, which is also called apps.

In isTwitterLoggedIn, the loop over am.getAccounts() uses "accout". It becomes "account". In the loader, the outer loop walks appSequenceToDisplay, and each entry is compared with activityInfo.packageName, so each entry is a package name, not a temporary app name. I'll call it appPackageName. The result of loadLabel(pm) is stored in "appLable", which should be spelled appLabel.

Every one of these names is local to a method or a loop body, so nothing outside the file can depend on them. That keeps the change confined here. I'll check that the new names don't shadow anything already in scope. Renaming mApps to apps is safe inside that dialog method as long as no field or other local named apps is visible there. The loader's own apps is a separate local in a different method. Renaming a field instead was never on the table, since it would widen the change for no gain. Behaviour stays identical: same comparisons, same adapter calls, same order of adding apps. No new test is needed. Existing coverage of the share dialog and the Twitter check, plus a clean compile, is enough to confirm nothing moved.